On the camera settings screen, tapping the sleep toggle while the camera is still logging in (it has no product info yet) sends nothing, but the toggle stays flipped. The switch then shows a state the camera never received. It should snap back to the camera's real state.

In CameraSettingActivity's click handling for tb_sleep_switch, the ToggleButton has already flipped by the time the handler runs. The comment there says isChecked is the requested state. When isDeviceBusy() is true, which probably covers a camera that is still logging in and has no product info, the handler just returns. No command goes out, yet the visual flip remains, so the UI disagrees with the device. The fix is to undo the flip on that early-return path by setting the toggle back to the opposite of its current checked state before returning. I'll leave the earlier return alone; whether it needs the same treatment still needs a look.

For the test, I'll put a freshly constructed Camera with only an ipcUid set as global_current_camera, launch the activity with Robolectric, and performClick the sleep toggle. The test should then wait until the toggle reads unchecked again, which pins down that the switch kept the camera's state.